The binding classes' public bind and inflate factories start with a call into a helper imported from `unnamed.BindingGuard`. That helper is unclear and not part of the data binding library, and the modules probably fail to build or depend on something they shouldn't. The factories should rely only on the standard androidx data binding API, with unchanged behaviour for callers.

Each of these factories does the same two things. `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` first call `BindingGuard.check()`, or `guard()` in some files. They then delegate to the component-taking overload with a null component. The helper's role is unclear, and even its method name differs between files. I want every binding to depend only on androidx data binding. So I swap the import for `DataBindingUtil` and make the leading call `DataBindingUtil.getDefaultComponent()`, the library's own hook into the default component.

I keep the delegation exactly as it is: the same arguments and the same null for the component. The return value of `getDefaultComponent()` is not passed on, and whether that matters still needs a look. The same swap applies to every binding class that imports the helper, in both its check and guard spellings. Some comments still name `BindingGuard` and probably need rewording. A test should confirm that each convenience factory still returns a binding for its layout.